The level panel widget is very hard to read and maintain. Its setup, layout, drawing and progress code talk to labels, images, buttons and the sprite batch through one- and two-letter members and bare magic numbers such as `f = 2`, so nobody can tell at a glance what is being sized, placed, hidden or made non-interactive. I want the panel to express the same behaviour through the ordinary, named scene2d and libGDX API, in line with the sibling widgets, so it can be reviewed and changed safely. Layout, visibility, touch handling and rendering must stay exactly as they are now.

Right now `LevelPanel` builds its children and lays them out through opaque accessors. Label styles get `a` and `b` for font and colour, labels get `Q(1)` for alignment, actors get `f = 2` to stop them taking input and `g = enabled` for visibility, and children are attached with `N(...)`. The close button gets its listener through `k(...)`. The overrides `c()`, `f()`, `Z()` and `n(...)` are really pref height, pref width, layout and draw. Inside them, `G`/`A`/`H`/`I`/`B` set width, height, x, y and position, while `i_2`, `j`, `k` and `l_3` read x, y, width and height. Nothing is wrong with what the panel does. The trouble is that every line has to be decoded before anyone can trust an edit.

The names also collide across types, and that is the worst part. On an actor, `G(...)` sets the width. On a `Label` inside `applySize`, though, `G` and `H` are the font scales and `R` sets them. A bare `k` in `layout` means the panel's own width, while `progressFrame.k` means the child's. Named calls like `getFontScaleX`, `setFontScale`, `getWidth()` and `progressFrame.getWidth()` remove that ambiguity. So I'll translate mechanically: each accessor becomes its libGDX equivalent. The integer 2 on the touch field becomes `Touchable.disabled`, since I read 2 as the disabled state, and that needs the `Touchable` import. The other widgets (`ChallengeWidget`, `BetScreen`, `ThemeShopScreen`) are getting the same treatment, so the panel should follow the same mapping.

I'm keeping this a pure rename rather than also reorganising the layout, for example with a Table. The layout has ordering dependencies that its comments call out. `updateProgress` copies the track's bounds onto the bar, so it must run after the track is placed. `winLabel` is derived from `goalIcon` and `progressTrack`. `rightBuddy` is positioned from `leftBuddy` through `EnumMappers.setOffsetX`. Keeping every statement in place keeps those guarantees intact. The `force` flag in `setBuddyMode` still has to trigger a relayout so the buddy visibility gets written even when `buddyMode` already starts false.

A few spots need care. In `draw`, the region size, width, height and origin now come from named getters. The transform matrix comes from `getTransformMatrix()`, and `flush()` and `draw(...)` keep their pairing around the scissor push and pop. The draw and `ScissorStack.b()` must still run only when `ScissorStack.c` accepts the scissor. In `updateProgress`, the crop stays `(int) (width * pct)` against the region's full height, set through `setRegion` on the drawable from `getDrawable()`. The `ScissorStack` helpers, `a.a.a` for the camera and `graphics.c` are still unclear and stay as they are for now.

A few things stay as they are in this pass and need a follow-up look. `getPrefHeight`/`getPrefWidth` still read `Assets.levelPanelBackground.g` and `.f`. `refreshStats` still calls `T(...)` on `winningsLabel` and `winLabel`. Several comments still mention `Z`, `R` and `super.n`. Those comments should eventually say `layout`, `setFontScale` and `super.draw`, but I'll leave them alone for now.

Since behaviour must not move, a test should pin down the resulting geometry. At a given panel size, the child bounds after `layout()` should be fixed, for instance `progressFrame` at width minus its own width minus 16, and height minus its height minus 11. It should also check that `applySize` only touches font scales that differ by more than 0.01. Turning buddy mode on and off should flip `leftBuddy`, `rightBuddy` and `betLabel` visibility, and should lay out the buddy widgets only when enabled. The progress bar width should equal the track width times the fill fraction. The icons and labels should still refuse touch events, while the close button keeps its click listener.